Several view binding classes don't build. Where they look up a custom child view (SongTypefaceTextView, FlowLayout, ShadowLayout, SuperImageView and similar) with CommonHelpers.findViewInChildren, the result is assigned straight to a variable of that specific type, and the compiler rejects it. These bindings back store items, share posters, market pages and share dialogs, so the whole module is blocked. The bindings should compile again and behave as before: each view is bound by its id, and a missing id still produces the same error.

Today each binding's bind method walks a labelled missingId block. It sets id to the resource it wants, calls CommonHelpers.findViewInChildren(id, rootView), stores the result in a local typed as the concrete widget (for example SongTypefaceTextView for the price and price symbol, FlowLayout for the product activity row, ShadowLayout for the cover), and breaks out if the result is null. The failure is probably that findViewInChildren is declared to return a plain View rather than the caller's type. Java won't narrow that implicitly, so every declaration with a subclass type fails to compile. The lookups that assign to a View-typed local would be fine, which fits only the custom-widget ones being broken.

I'm going to add an explicit cast to the declared type at each of those call sites. The other option is to make the helper generic so it infers the target type. That changes a shared helper's signature and every other caller of it, and I still need to check how many there are. Explicit casts keep the helper untouched and make each binding say exactly what type it expects. The same fix has to go into every affected binding: the travel best-selling adapter, the read-dynamic share poster, both market main-pick fragments, the share-sure mirror, special and video layouts, and probably others.

Edge cases: casting null gives null, so the null check and break missingId keep working, and the missing-id error still names the right id because id is assigned before each lookup. If a layout ever maps an id to a different widget class, the cast throws ClassCastException during binding. That matches normal view binding behaviour. A test should inflate each affected layout, bind it, and check the fields are the expected types. It should also check that removing one of these ids still reports that id as missing.